Several activities, including the full-screen video screen, refer to layouts, ids and animations through names like R$layout and R$anim instead of the normal R.layout, R.id and R.anim fields. This form is unusual and does not reliably compile from source. The activities should use the standard generated resource references so the project builds cleanly and the code reads like ordinary Android code.

In VideoFullScreenActivity the content view comes from R$layout.activity_videofull. Both transition calls, in the static start path and after finish(), use R$anim.video_fade_in and video_fade_out imported from com.sylevo.reslib. Other activities have the same pattern with R$layout and R$id. It is unclear why the `$` form is used. The javac source compiler expects nested classes to be reached as R.layout, so these imports are fragile at best. I'll import com.sylevo.caibo.R once and use R.layout, R.id and R.anim throughout, so each file has a single import in place of one or more per-category ones.

The fade animations are the one real risk. They currently come from the reslib package, and I'm switching them to the app's R. That works only if the app's R class also carries library resources, which holds when non-transitive R classes are off. I still need to check that in the build config. If it fails, I'd import com.sylevo.reslib.R under a qualified name instead. Nothing else in these classes changes: the KEEP_SCREEN_ON and FULLSCREEN flags, the data-binding setup, and the overridePendingTransition after finish all stay as they are. A clean compile of all touched activities is the main check. A quick launch of the full-screen video screen should confirm the fade plays on entry and exit.